The home feed fragment, like several sibling fragments, uses throwaway local names such as jObj, home_fr, putlogin and jobj. These names say nothing about what the values are, which makes the feed, login-reset and paging code harder to read and review. Rename these locals in HomeFragment2 so each one says what it holds. Behaviour must stay exactly the same, and the names should match the wording used across the other fragments.

In HomeFragment2 the ad-slot loop builds a JSONObject with "name", "photo" and "video" set to "yes" and inserts it at every index where (i+1)%5==0. It names that object jObj. Calling it adMarker says what it is for. In newInstance, home_fr becomes fragment, since it is just the fragment being built with its "someInt" argument. When the server rejects the session, the code overwrites "login" with " " before sending the user to Login. The SharedPreferences.Editor used for that is called putlogin, and I'll call it editor. In the paging callback, each item copied from arrayListNew into posts is a post, so jobj becomes post.

Every change is a rename inside a local scope. I keep the calls exactly as they are, including the apply followed by commit on the same editor, because this pass only improves readability. That ordering looks redundant, but removing it would change behaviour and belongs in a separate change.

I also need to check that none of the new names shadow or collide with a field or outer variable in the same scope. In particular, fragment and post must not clash with anything already visible in HomeFragment2. I'm choosing the same words the sibling fragments are moving to, such as editor and post, so the codebase reads consistently. No test should see any difference. The existing behaviour to pin down is an ad marker at each position where (i+1)%5==0, the "someInt" argument, and the login reset, and all three should stay identical.